The supervisor's connection map is declared as a raw HashMap, so every lookup in the message callback, the bind path and the tests needs a manual cast to ConnectionState. Other files also carry redundant casts. The map should be typed and the noise cleared, so misuse is caught at compile time.

In SupervisorCallback, both the timeout branch and the removal branch look up `this.supervisor.connections.get(key)` and cast the result to ConnectionState. The cast is only needed because `connections` on ConnectionSupervisor is a raw HashMap, which returns Object. Nothing guarantees at compile time that only ConnectionState values keyed by ComponentKey go in. I'd rather give the field its real type, `HashMap<ComponentKey, ConnectionState>`, than keep the casts or add a typed helper getter. The typed field fixes the source, and every caller benefits. Behaviour stays the same: the status 3 check and the empty-connections removal check are untouched.

With the field typed, the casts on the lookups become redundant. That covers the two in the callback, the one in `bind`, and the ones in ConnectionSupervisorTest, so I'll drop them all. I'll also clean up similar redundant casts elsewhere: the `(Context)` casts in VpnToggleListener, which makes its Context import unused, and the `(CharSequence)` and `(Class<?>)` casts in AdVpnThread. No new test is needed. The existing tests that read `supervisor.connections.get(...)` and check `.status` or `.connections` should compile without casts and pass unchanged.